BaseFragment has two public methods that do the same view lookup: `_$_findCachedViewById` and a second alias, `findCachedViewById`, which exists only for the Java click handlers and observers. Two names for one behaviour invite drift and confusion. We want one lookup entry point in the fragment base class, with all Java callers, including the Pix key validation error messages, still working unchanged.

Right now BaseFragment defines `_$_findCachedViewById` and, just below it, `findCachedViewById`. Both return `view?.findViewById(id)`. The Java callers use the second name. In ClickHandler those are the four Pix key validation branches: CPF, email, phone and random key. Each one fetches `R.id.pix_key_error`, casts it to AppCompatTextView, and sets the matching error string when the key fails validation. ObserverDispatcher uses the alias in three places: it hides `cancel_view`, hides `loading`, and shows `error_view`. The alias's doc comment says it exists only under "the name the Java observers and click dispatchers call". So if I delete it, every Java call site has to switch to `_$_findCachedViewById`, which Java can call directly by that odd name. Renaming the Kotlin method instead would likely break Kotlin callers that use the underscore name, so I'm keeping the underscore form and removing the alias.

The behaviour stays the same because both methods have the same body. The result is still nullable when the fragment has no view. The `setText` calls can still throw if the lookup returns null, just as before; this change doesn't touch that. Besides the ClickHandler and ObserverDispatcher sites, I still need to search the project for any other caller of `findCachedViewById` so the build doesn't break. A test should check that an invalid CPF, email, phone or random key puts the matching error string into `pix_key_error`. It should also cover the three observer visibility changes.